The firewall device configuration model class is being renamed across the project, and TopServersPanel still refers to it by its old name, FirewallConfig. Once the class is renamed, this panel stops compiling. It should use the new name and behave exactly as it does now.

TopServersPanel imports FirewallConfig and takes it as the parameter of onDataLoadStart and onDataLoadEnd. Both hooks read getPbrConfig() and pass its isTcpInterceptStats() flag to table.setEnabledState. The first argument is true at load start and false at load end. The class is becoming Firewall everywhere: TopHostsPanel, TopRulesPanel, the ServiceContext accessor, the acl filters and others. So this panel only needs the import and both parameter types changed to Firewall. The method bodies stay the same, because getPbrConfig() is still called on the renamed type.

I prefer a plain rename over keeping FirewallConfig as a leftover alias, so that only one name exists. The main risk is that these hooks are probably overrides or interface implementations, perhaps declared through LastUpdatedPane. That still needs a look. If the declaring type changes but this panel does not, or the other way round, the methods could become overloads that are never called, and the table would silently stop toggling. So I will check that every declaration and caller of onDataLoadStart and onDataLoadEnd moves together. A test should confirm that the panel still compiles against the declared hooks. It should also check that the table is enabled at load start and disabled at load end, with the second argument following isTcpInterceptStats.